The UI code sets view transforms and runs property animations through the com.viewanim helper library. That code should instead use NineOldAndroids, which provides ViewHelper, ObjectAnimator, AnimatorSet and AnimatorProxy. The project then relies on one animation dependency. Download button progress, wallpaper pager, theme gallery fade and privacy keypad animations must behave exactly as they do now.

In DownloadButton, the progress view slides by calling ViewAnimUtils.setTranslationX. While downloading, the offset is -slideDistance * (100 - percent) / 100. In the apply state the offset is -slideDistance, which is the 0% position. Each call maps one-to-one onto ViewHelper.setTranslationX, which takes the same view and float offset. So only the import and the two call sites change in this file. The visibility handling, the status text and the status field stay as they are. The translation math does not change.

The same swap has to happen in WallpaperPreviewViewPager and ThemePreviewGallery, where scale, alpha and translation calls map directly. PrivacyPasswordActivity needs more care. ViewAnimProxy.needsProxy becomes AnimatorProxy.NEEDS_PROXY. PropertyAnimator becomes ObjectAnimator. AnimatorBuilder's play(out).then(in) becomes AnimatorSet's play(out).before(in), so the slide-out still runs before the slide-in. I still need to check the remaining files and the build dependency so nothing imports com.viewanim afterward. A test should confirm that the progress view sits at -slideDistance at 0% and at 0 at 100%.